MusicDataExtractor no longer compiles against the current audio decoding and PCM APIs. Their parameter names and the way decoded samples are read have changed. The extractor should be brought in line with them so it again decodes music, both full and reduced, into PcmData and the build goes green.

The extractor calls AudioExtractor.decodeAudio with named arguments inputUri, and resampleMode in the reduced branch. It then builds PcmData with channels and samples taken from data.shortsArray. Those names belong to an older surface. The decoder now appears to take sourceUri and mode, and PcmData expects channelCount. The decoded result seems to expose its samples through a toShortArray() conversion rather than a shortsArray property, so the call sites probably fail to compile.

The fix is to rename the arguments at each call site, not to reorder them into positional calls, because the named form keeps the reduced and full branches readable. The branch structure, the sampleRate passthrough and the IOException handling all stay the same. toShortArray() may copy where a property might not have, which could matter for large files; that probably still needs a look. A test should check that both the reduced and full paths produce PcmData with the correct sample rate, channel count and sample contents.